The Google Play services update flow uses a bare number, 10, as the request code in two places: when the error dialog is shown and when the result comes back in onActivityResult. A comment asks that both be changed together. Please put this code in the app's shared request-code definitions, so it cannot drift or collide with other request codes.

Right now GooglePlayServiceActivity passes the literal 10 to GooglePlayServicesUtil.getErrorDialog. In onActivityResult it compares requestCode against the same literal. A match calls onCloseGooglePlayActivity; anything else goes to super. The only thing tying the two numbers together is a comment. If someone edits one and not the other, the dialog's result falls through to super, and onCloseGooglePlayActivity never runs. Subclasses or other screens may also pick 10 for their own requests without knowing about this one.

The app already has a constants class, com.telsaria.sherlock.mobile.client.miiles.app.C, which has a requests group. That group is probably where the other request codes live. I'll reference C.requests.UPDATE_GOOGLE_PLAY_SERVICE in both places rather than add a private field in this activity, so the code sits next to its peers and clashes are easy to see. No other code file changes with this, so that constant either already exists or still needs a look. Its value should probably stay 10 to keep behavior the same. I'll reword the comment to name the constant. A test should check that a result with this request code triggers onCloseGooglePlayActivity and that other codes still reach super.